ResultConverter is hard to read because its parameters and locals carry meaningless names such as i, obj, jSONObject, createRequestParcel, createPipe and parcelFileDescriptor2. In the pipe branch especially, a reader has to remember which index of the pipe array is the read end and which is the write end. The class should read clearly, with the constructor arguments, the apply input and each local named for what it is. Behaviour must not change: same casts, same transaction code, same pipe handling, same return values. This matches the naming cleanup happening in neighbouring classes.

ResultConverter.apply switches on the mode field to pick one of three conversions of its input. Mode 0 casts the input to a JSONObject and passes it to a JsonTaskFactory's fromJson. Mode 1 casts the input to a BinderProxy. It builds a SettableTask and a RemoteResultCallback around it, writes the RemoteRequest and the callback binder into a request parcel, sends that parcel as one-way transaction 2, and returns the task. Any other mode casts the input to an InputStream and creates a pipe. It hands the second descriptor to a background IndexedRunnable with index 7 and returns the first descriptor as an immediate task. The logic is fine. The trouble is the naming: i, obj, jSONObject, createRequestParcel, createPipe, parcelFileDescriptor and parcelFileDescriptor2 say nothing about their roles.

I'll rename the constructor parameters to mode and payload so they match the fields. apply's argument becomes input. The parcel local becomes parcel, and the pipe pieces become pipe, readEnd and writeEnd, which matches the existing comment that createPipe returns read then write. The local int i that only copied this.mode can go, and I'll switch on this.mode directly. I'm not restructuring into separate classes per mode, even though the switch suggests it, because other code probably constructs ResultConverter with a mode number and that would widen the change. The existing comments already explain the binder and pipe branches, so they stay as they are.

Edge cases are the ones that already exist and must stay untouched. An unknown mode still falls into the pipe branch. The transaction code stays 2 and the runnable index stays 7. readEnd must be pipe[0] and writeEnd pipe[1], since swapping them would silently break streaming. A test should pin down three things: the pipe branch returns the descriptor at index 0 and gives index 1 to the background copier; mode 1 writes the request before the callback binder and returns the same task the callback settles; and mode 0 delegates to fromJson unchanged.